The widget code is hard to read because many local variables have vague or misleading names. In WidgetProvider's updateWidget, the converted lunar date is called `result`, and the launch intent is called `i`. Sibling widget providers and the search adapter have the same problem, with names like `vndate`, `mAppWidgetIds`, `dayTile` and `randomItem`. A reader has to trace each value back to see what it holds. The names should say what the values are, and they should match across the widget providers so the same concept reads the same everywhere. Widget behaviour must not change.

In `updateWidget`, I take one `Calendar` snapshot, pass `cal.time` to `LunarCalendar.convertSolar2LunarInVietnamese`, and store the answer in `result`. That value feeds `convertToCanChiMonth` with its month and year, feeds `getCanChiYear` with its year, and supplies the day and month for the `tvDateLunar` string. Later the code declares `val i: Intent` and assigns it `MainActivity` or `DayLunarActivity` depending on the "mode_calendar" preference. It then adds the new-task and clear-top flags and wraps it in a `PendingIntent` keyed on `appWidgetId`. Nothing here is wrong at runtime. The trouble is that `result` and `i` say nothing about what they hold, and the hourly provider already calls its launch intent `appIntent`.

I'll rename `result` to `lunarDate` and `i` to `appIntent`. I considered going further and restructuring the intent selection into an `if` expression, or pulling shared widget code into a helper. I'm holding back because this should stay a pure rename that is trivially reviewable and carries no behavioural risk. `lunarDate` is also close to but distinct from the existing `lunarData` string, so I need to be careful not to mix the two when editing the interpolation. That string's name stays as it is.

The same treatment goes to the other providers so the names line up. In `WidgetProviderHour`, `result` becomes `lunarDate` and `mAppWidgetIds` becomes `appWidgetIds`; the `m` prefix wrongly suggests a field on what is really a local. While there, I'll replace the hand-computed `(24 * 60 * 60 * 1000).toLong()` repeat interval with `AlarmManager.INTERVAL_DAY`. In `DayViewWidgetProvider`, `vndate` becomes `lunarDate` and `randomItem` becomes `randomIndex`, since it is an index into `quoteList`, not an item. In `SearchEventAdapter`, the `dayTile` and `eventTile` holder fields become `dayTitle` and `eventTitle`, and `tvDayOfWeek` becomes `dayOfWeekText`, since it is a string, not a view. Holder fields are referenced from `onBindViewHolder`, so every use must follow. Other references in the project probably still need a look. The compiler will flag any I miss.

There are few edge cases. `appIntent` is a `val` assigned once in each branch of the `if`, so definite assignment still holds. `appWidgetId` must remain the request code and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags must stay untouched. Otherwise, multiple widget instances would overwrite each other's intents. Neither the string templates nor the Can Chi calls change in meaning, only in the identifier they read. I should also check that no new name shadows an outer variable or parameter, such as `appWidgetIds` in `onUpdate`.

For testing, a build passing is the main check. Beyond that, I'd want a check that `updateWidget` sets `tvDateLunar` and `tvMonthLunar` to the same text as before for a fixed date. The check should also confirm that the click intent still targets `MainActivity` when "mode_calendar" is unset or true, and `DayLunarActivity` when it is false. A check on the hourly provider should confirm the alarm still repeats daily.